The extension helpers guard their receivers with null checks routed through `ne.n_2.f`, whose purpose is unclear from its name. In `WindowExtKt.setSystemUiColors`, and across the other helpers, we want these checks to use the standard Kotlin intrinsics so they are readable and consistent.

Right now `setSystemUiColors` validates its fragment receiver with `ne.n_2.f(fragment, "$this$setSystemUiColors")`. The call and label show it is a parameter null check, but the helper's name says nothing about that. The sibling extension files use the same pattern, alongside other unclear references such as `me.a_2`, `pe.a_2` and `we.g_2.Q0`. The standard equivalent is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Using it makes the guard self-explanatory and matches the rest of the package as I convert it.

For this file the work is just the import and the one call. The check is swapped one for one, and the label string stays exactly the same. The window lookup through `d5()` and the colour handling through `s1_2.k` stay as they are. A test should probably pin that passing a null fragment still throws before the window is touched, and that the message still names `$this$setSystemUiColors`.